The view binding class for the help and feedback screen looks up its nine child views through a helper called `ViewBindings.a`, with the id first and the root view second. The name is unclear and the argument order is reversed from the usual view binding helper, so the code is hard to read and does not match other binding classes. The lookups should use the standard, clearly named child-view lookup with the usual argument order. Binding behaviour must not change: same views, same order, same null handling.

The bind method walks a fixed chain of nine lookups: btn_upload_photo, et_contact_phone, et_feedback, iv_back, ll_image_upload, ll_uploaded_images, tv_char_count, tv_commit and tv_version. Each result is null-checked, and the first null stops the chain, with `id` still holding the id that failed. Every lookup currently goes through `ViewBindings.a(id, rootView)`. The name says nothing, and the (id, root) order is the reverse of the usual `findChildViewById(rootView, id)`. Anyone reading or diffing against other binding classes has to stop and work out whether these two calls are the same thing.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`. That changes only the call and swaps the argument order. The local variables, the assignments to `id`, the nesting and the null checks stay as they are. So the early exit and the failing-id reporting after the chain behave the same. I am not collapsing the nesting or changing the cast to LinearLayout on the root. The comment already notes that a different root type throws ClassCastException, and that is outside this cleanup. Because this file is the only one changing, I still need to check that `findChildViewById` exists on the `ViewBindings` the file imports, with a (View, int) signature and a generic return that infers the target types. If it does not, every line here fails to compile. Any other callers of `a` are unaffected, since nothing else changes.

A test should inflate the layout, bind it, and assert that each of the nine fields is non-null and is the view with its id. It should also bind a root that is missing one id, for example tv_commit. That case should still fail, and the error should name the missing id.